The face-a-day screen fragment is out of step with the shared screen and tab components it is built on. It still calls older entry points: the tab-selection helper, the screen navigator used to open the face editor, the way child fragments are created and given their dependencies, the tab resume callback, the selection state read from the movies tab, and the payload type posted for refresh events. The screen needs to work against the current versions, so that tab switching, refresh, tab creation and opening the face editor behave as before.

Today FaceADayFragment reaches into several helpers in ways that no longer match the components around it. selectTab asks getScreenNavigator2() to select a page. showEditor hands the FindFaceFragment to getScreenNavigator2().openScreen. The tab factories build their fragments through a static factory field and then register them on the BabyPlus graph with addFacesFragment and addMoviesFragment, passing getAppContext(). The refresh paths post event 21 with an EventPayload. applyTabSelection reads the movies tab's getSelectionField(). The resume loop calls onResumeFragment on each ITabFragment. getHintText carries @Override.

All of these have to move to the current shapes. The child fragments are now built through their companion newInstance. The graph wants a single inject call per fragment rather than one add method per type. The tab interface resumes through onTabResumed. The movies fragment exposes its selection as getActionState(). Events take a DefaultEvent. The editor is opened with getScreenNavigator().pushFragment. The base type probably no longer declares getHintText, so the annotation has to go. I keep the method itself, because other code may still read the hint text, and its promise to return an empty string rather than null still holds.

For selectTab I drop the navigator and drive the ViewPager straight from getViewPager(), calling setCurrentItem. The navigator's page-selection path is what is changing, and the pager is the thing that actually owns the current page, so going to it directly removes one layer of indirection. The pager can be missing before the view exists or after it is torn down, so I guard against null and do nothing in that case. Callers such as applyTabSelection keep their behaviour: it still maps a null selection to -1, stores it, and then asks for tab 0.

Switching from getAppContext() to requireContext() for the graph lookup changes one edge case. requireContext() throws if the fragment is not attached. createImagesTab and createMoviesTab are probably only called from the tab adapter while the fragment is alive, but I want to confirm that no caller builds tabs earlier. A detached fragment should fail loudly here rather than inject from the wrong context. The two postEvent sites, in postRefreshEvent and in the back-handling branch for tab 3, keep the same event code 21. Only the payload type changes, so listeners keyed on 21 should see no difference, assuming they don't inspect the payload's class.

Elsewhere the import swaps EventPayload for DefaultEvent. Nearby code also follows the current ImageInfo accessors: isSelected2, and getPhotoUri used for reading. ImageListLoader and DrawableProvider2.saveBytes now exist for loading images and writing media bytes. I still need to check that FaceADayFacesFragment, FaceADayMoviesFragment and FindFaceFragment each expose a companion newInstance with the same argument order as before, so the title resources and the numbers 60, 3 and 3, 2 keep their meaning. I also need to check that setFaceADayInteractionListener is still set before the push.

Tests should pin down the following. selectTab is a no-op when there is no pager, and otherwise sets the current item. applyTabSelection with a null action state records -1 and lands on tab 0. When the selected tab is 3, the back-handling path posts event 21 and returns true. Resuming attached tabs calls onTabResumed and then attaches each one. showEditor pushes a FindFaceFragment whose interaction listener is this fragment.